The long-press menu for a file in the magnet screen needs visible labels for its rename (重命名), delete (删除) and share (分享) entries. The menu class should also be declared in a form that builds cleanly, so the file view works and users can act on their files.

Right now `MagnetFileViewMenu` declares its supertype as a composable function type with a `ColumnScope` receiver. I suspect the compiler rejects that, because Kotlin probably does not allow an extension function type as a supertype. I'll change it to the plain parameter form, a composable that takes `ColumnScope` as an ordinary argument. Since it still receives the scope, callers that pass the menu as `DropdownMenu` column content probably keep working, but I still need to check how the invoke override reads the scope and how call sites pass it.

The menu entries still need their label texts. I'll add small top-level composables in this file for the rename, delete and share labels, plus the `Text` import they need, instead of writing inline lambdas at each `DropdownMenuItem`. The sibling address menu gets matching label lambdas for filling and clearing the last parsed address. A test should check that the menu builds, shows the three labels, and that each handler still collapses `expanded`.